The login-screen feedback activity still refers to its response object through an unclear type, c_2 from org.c. It should use the standard JSON object type that the rest of the app's response callbacks are moving to, so the code reads clearly and compiles against the shared callback interface.

Right now LoginFeedBackActivity imports org.c.c_2 and declares onSuccess(c_2 jsonObject, String requestTag) in the anonymous ApiCallbacks.ApiResponseCallback it passes to FeedbackApi.uploadTicket. The name says nothing about what the object is. The other feedback activities are switching their callbacks to org.json.JSONObject, and that probably includes the callback interface itself. If so, this override has to match or it will no longer override anything. So I swap the import for org.json.JSONObject and change the parameter type.

The body here never reads fields from jsonObject. It only dismisses the loader, shows the success toast and closes the screen, so unlike CameraFeedBackActivity there are no accessor calls like n() or l() to turn into optJSONObject or optInt. I should still search the project for any other implementers of ApiResponseCallback that use c_2. A build plus a quick check that a successful upload still shows the toast and finishes the screen is enough.